The remote facade's currencies stream still goes through short, unclear single-letter types and methods such as w, z and emitter.a. Other modules are moving to readable RxJava names. This one should follow, so the code is readable, matches the surrounding modules and keeps compiling against them.

Right now getCurrenciesObservable in RemoteFacade returns a w<List<Currency>>. It builds that with w.a and a z lambda, and that lambda calls emitter.a both for the result of getCurrencies(isAll) and for a caught Throwable. The only thing that tells success from error is overload resolution, which makes the code hard to follow. Cache controllers, the Observables helpers and the currency list fragments are moving to io.reactivex Single and SingleOnSubscribe with onSuccess and onError. They probably also touch the ApiService interface this method overrides, so the signature has to match.

I'm switching to Single.create with an explicit SingleOnSubscribe cast. I'm not using Single.just, because just would run the network request when the method is called. create keeps the request lazy inside the subscribe lambda, and it sends failures to onError instead of throwing. Like before, the method doesn't submit to mWorker. The comment needs updating to name Single.create. A test should check that a failing getCurrencies surfaces as onError, and that no request runs before subscription.